The tax dictionary now represents tax rates, tax groups and the rates inside a group as goods records, and the settings screens follow that model. The UI test helpers that build a tax group and a commodity in a tax group still use the old tax types, so they no longer fit what the dictionary takes and returns. The tests that set up taxed commodities need these helpers to work with the current model. The helpers should keep their behaviour: a single-rate group made the way the Налоги settings screens make one, and a commodity in that group or in none.

The helper class holds two tax-related methods. `taxGroup(caption, rate, percent)` calls `TaxDictionary.createTaxRate` with the code, the percent as a `BigDecimal` and 0. It wraps the result in a single entry with order 1 and a null id and group. It then passes that one-element list to `TaxDictionary.createTaxGroup`. `commodity(...)` takes a tax group, or null, and hands it to the `Commodity` constructor in the tax-group slot. Both are written against `TaxRate`, `TaxGroup` and `TaxGroupRate`. The dictionary's rate methods (`getTaxRateCursor`, `fetchTaxRates`, `findTaxRate`, `deleteTaxRate`, `purgeTaxRate`) now work with `Goods`. `EditTaxGroupActivity` keeps a `GoodsGroup` and a `GoodsPosition` list, and the settings fragment reads `getFreePriceTaxGroup()` as a `GoodsGroup`. The helper's types no longer match.

The fix is to retype without changing behaviour. The rate becomes `Goods`, the list becomes `List<GoodsPosition>` with the same four-argument entry (null, rate, null, 1), and both `taxGroup`'s return type and `commodity`'s parameter become `GoodsGroup`. I keep the method names and arguments so the tests that call them stay as they are. I probably could avoid naming the types by inlining the calls, but explicit types keep the helper readable and match the activity code. `createTaxRate` and `createTaxGroup` are probably already retyped to `Goods` and `GoodsGroup`, and the `Commodity` constructor probably takes a `GoodsGroup` now. Both still need a look, because this only compiles if they have.

Passing null for `taxes` must still mean "no group". Callers that stored the return of `taxGroup` in a `TaxGroup` variable need to switch to `GoodsGroup`. A test should create a group with `taxGroup`, build a commodity in it, and check that the commodity editor's «Налоговая группа» shows that group. It should also check the null case.